Failure codes for MBError are written as bare numbers across the video services and request classes: 1, 1001 and 1003. A reader has to guess what each number means, and a typo goes unnoticed. Every failure should instead use named codes, with each condition keeping the numeric value it reports today.

In YouTubeService, three spots report failure with a bare MBError(1). The first is when no link is found. The second is the else branch in the request-building path. The third is the catch-all for exceptions. DailymotionService does the same thing in several callbacks. The request classes use 1 for error statuses and bad JSON, 1001 for lost connectivity and 1003 for an empty body. The comments in JSONRequest and DailymotionRequest have to spell those numbers out, which shows how opaque they are. I'll use the named constants on MBError: MB_FAIL, MB_NETWORK_ERROR and MB_SERVER_ERROR. It is better to name the codes once on the error type than to define local constants in each service. They presumably need to exist on MBError with values 1, 1001 and 1003, and I still need to check that.

Behaviour must not change. A test should pin down that the YouTube failure paths still deliver code 1. It should also check that JSONRequest and DailymotionRequest still map to 1001, 1003 and 1 as before. Any caller that compares against the literal numbers should still work, but I should grep for those comparisons and switch them to the names too.